The activities and fragments use unreadable single-letter support-library names: hosts extend m, transactions are cast to c_2, and d() fetches the fragment manager. Readers cannot tell what each screen is built on. Give these types and calls their real, descriptive names so the fragment-hosting code reads clearly. Behaviour must not change.

ImageSelectionActivity extends m, calls d().a() to begin a transaction, and casts the result to c_2. It then adds FolderFragment into R.id.container only when savedInstanceState is null, and commits. The same unclear names run through the crop screen, the splash and main activities, BaseActivity, and the listeners that push FolderFragment or ImageGridFragment. The names are m, c_2, C, p, j and d(). They stand for AppCompatActivity, BackStackRecord, FragmentTransaction, FragmentManager, Fragment and getSupportFragmentManager(). Renaming them at the declarations and at every use is the only real option. Adding wrapper aliases or comments would leave two sets of names side by side.

The rename has to land in every file that imports these types or calls d(), or compilation breaks. Other files still need a check. The remaining short members such as a(), b(), g(), e() and the fields j and t are out of scope and stay as they are. The savedInstanceState guard also stays, so fragments are not added twice after recreation. The check is that the project compiles and that the folder screen still opens inside the container.